The HTTP and file services now expose one pair of operations with the same names for starting and cancelling a request. Other models have moved to them, but the cluster exam model still calls the old per-service names. It uses `download` to start its resource fetch and `cancelRequest` for every HTTP call it tracks, so it no longer matches the service API. Please bring this model in line, without changing what it requests, when it cancels, or where the downloaded file ends up. The goal is for the project to build and for every caller to use one vocabulary.

Today the cluster exam model talks to two services through different names. The resource download starts with `getFileService().download(downloadTask, downloadListener)`. The matching cancel in `release()` already uses `getFileService().cancel(downloadTask, downloadListener, true)`. Every HTTP call goes through `getHttpService().cancelRequest(call, this, true)`. That covers the exam load, submit, start time, end time, monitor and delete explain. So this one class already mixes the two naming styles, and that mismatch is what needs cleaning up.

Other callers show which way the API is going. `DocsUploadState`, `CourseUtil`, `ResourceUploader`, `MarkMemberModel` and `MarkSubjectModel` move from `sendRequest`/`cancelRequest` to `execute`/`cancel`, on both the HTTP service and the file service. The two mark models also import `Request` from `com.learn.lib.data.http` instead of `com.learn.lib.data.net`. Probably the services now share one request-executing contract, so the old names no longer resolve and this file would fail to compile. I need to look at the service classes themselves to confirm that the old methods are really gone rather than deprecated. Either way, the callers should converge.

The fix is a straight rename at each call site. `download` becomes `execute`, and each `cancelRequest` becomes `cancel`. The arguments stay the same: the call or task handle, the listener (`this` or `downloadListener`), and the `true` flag. I could add a small private helper in the model that cancels a call if it is non-null, since that pattern repeats across nearly every request method and `release()`. The other files keep the inline form, though, and a helper here would make this class the odd one out in a change that is about consistency. So I keep the existing shape and only swap the names.

The edge cases are the same as before. Each cancel still sits behind a null check on its handle, so the first request of each kind goes out without a cancel. `release()` still cancels every outstanding call plus the download. The download still writes to `ConfigManager.getInstance().getResourcePath(identifier)`, the path that `onSuccess` checks before downloading, so an existing file is still found. One thing I want to check: whether the file service's `execute` treats a `GetRequest` the way `download` did, for example writing to the target path rather than parsing a body. If the semantics differ, the rename alone is not enough.

Beyond this file, I should search the whole project for any remaining `sendRequest`, `cancelRequest` or `download` calls on either service, and for imports of `com.learn.lib.data.net.Request`. Other models probably still use them. The methods in this class that build a URL and then dispatch the call (`requestStartTime`, `requestEndTime`, `requestMonitor`, `deleteExplain`, the exam load and submit) also need a look, to make sure their send calls already use `execute` and not the old name.

A test should pin down behaviour, not names. When the same request is issued twice, the first call is cancelled with `this` and `true` before the new one starts. `release()` cancels each non-null handle exactly once and cancels the download with `downloadListener`. The download is dispatched to the resource path keyed by the exam id. A fake service that records `execute` and `cancel` invocations would cover all of that, and the build itself confirms nothing still refers to the old methods.